In MainTest, two tests end with the same five-line sequence: stop `_main`, join the snaplet thread with a 5000 ms timeout, then assert that the thread, the snaplet and the node have all ended. This duplication invites drift when the shutdown checks change. The wanted outcome is a single shared place for this shutdown expectation, with every assertion unchanged.

Both tests start the snaplet. One uses `runSnaplet()` and asserts `isRunning()` and `isNodeRunning()`. The other polls `isNodeRunning()` every 100 ms. Both then finish with the same lines: `_main.stop()`, `snaplet.join(5000)`, and `assertFalse` on `snaplet.isAlive()`, `_main.isRunning()` and `_main.isNodeRunning()`. If one copy gains or loses a check, the two tests will quietly disagree about what a proper shutdown means.

I'll move the sequence into a private helper that takes the snaplet thread and throws `InterruptedException`, because `join` can throw it. I'll put it after `runSnaplet()` so the setup and teardown helpers sit together, and give it a short doc comment. The comment will say that stopping works the way the framework does it and that thread, snaplet and node must all end. I'm keeping the 5000 ms join and the order of the assertions exactly as they are, so neither test changes behaviour. Nothing outside this test file needs to change, and no new test is needed, since the existing tests keep pinning the same shutdown contract.